Comments across the DAO implementation classes refer to methods by short names like c(), f(), n(), e(), d() and r(), which appear nowhere in the code beside them. Readers cannot match these comments to the calls they describe. The comments should name the real methods so they can be read against the code.

In FoldDaoImpl the comments use single-letter names that match nothing nearby. The createQuery comment says placeholders are bound in e(). The transaction comment speaks of a c()/f() pair, with n() skipped on a throw. The cursor comment says the cursor closes before r(). The code itself calls beginTransaction, setTransactionSuccessful, endTransaction, _cursor.close() and _statement.release(). The bind method is probably named bind, as the sibling DAOs' comments also say. So I want to swap each letter for the real method name: e() becomes bind(), c() becomes beginTransaction(), n() becomes setTransactionSuccessful(), f() becomes endTransaction(), and r() becomes release().

The claims in the comments stay as they are, since they already describe the control flow correctly. Only the names change. The same letter scheme shows up in DrugDaoImpl, CashmereDaoImpl, ReportEstrusDaoImpl, TestEstrusDaoImpl and GoodsInfoDaoImpl, where d() means release() and o() means executeUpdateDelete(). Those files need the same fix. Nothing about behaviour changes, so there is nothing new to test beyond a build still compiling.